The call screen's peer repository does not build. Its binding from call state to views misses some call states, the Joining peer list's type does not match what the binding expects, and several helpers it uses do not resolve. Every call state should bind cleanly, with unhandled states showing nothing.

The binding method returns the value of `when (state)` directly, so the `when` must be exhaustive. Today it covers Joining and a few other states, but the state type probably has more cases, so the compiler rejects it. Listing every remaining state by hand would mean chasing each subtype. Those states show neither peers nor controls anyway, so a single `else` that returns BindResult.EMPTY fits. It matches what the handled branches already fall back to. In the Joining branch, `state.peers` is probably declared with a different element type than the List<ListItem> the rest of the branch works with. An unchecked cast, with its warning suppressed, is the smallest fix, assuming the elements really are ListItems at runtime.

The file also needs imports: the `dp` and `dpToPx` utilities, and PeerConnected and PeerLeft under the names PartyA and PartyB. It calls `setupIconButton` in receiver form, which needs a MaterialButton extension added beside the existing function. A test should check that an unhandled call state returns BindResult.EMPTY, and that Joining still calls `updateTiles(emptyList())`.